The device-list callback and its sibling classes reach the fragment's device list, track list, data bean and adapter through static helpers on RvDeviceFragment that take the fragment as an argument, an unclear form that does not read or build cleanly. I want these classes to work with the fragment instance directly. Loading a vehicle's devices, computing distances, building track entries and handing the list to the adapter must behave exactly as before.

Today onSuccess dismisses the loading tip and stores the response data as the fragment's device list. It then loops over that list, setting each bean's type to 0 and filling distances only when the fragment's data bean has a current LatLng. It appends one JumpTrackBean per device to the track list and, after the loop, passes the list to the adapter with setNewData. Every fragment access apart from findCachedView goes through static calls such as RvDeviceFragment.getDeviceList(fragment) or RvDeviceFragment.setDeviceList(fragment, ...). I will switch these to plain calls on the fragment and check that RvDeviceFragment offers the matching instance accessors. The other approach is to keep the static helpers as they are, but then the awkward indirection stays in every caller. DeviceDataCallback2 and DeviceItemChildClickListener use the same pattern, so they change together. The listener also needs its StringsKt import fixed and its contains$default call replaced with contains(model, "有线", false), which keeps the case-sensitive match.

The order has to stay the same. The list is set before the loop and the adapter receives it only afterwards. The data bean is null-checked before getCurrLatLng is read. Devices and track entries must still line up by position, because the click listener indexes both lists with the same i. I am leaving the unchecked cast on the device list alone. A test should feed a response of several devices and then check that the device list equals the response data, that every type is 0, that the track list grew by one entry per device in order with matching guid and acc, and that the adapter got the final list. A second case with a null data bean should leave the distances as received.